The turntable reward popup's spin is only tested by calling performClick on the wheel image directly, which can pass even when a user's real tap on the "点击抽奖" label never reaches the wheel. We need coverage that a real tap on that label spins the wheel, then shows the prize and the follow-up actions, with the popup still open afterwards.

The current turntable test in RewardPopupViewTest grabs tapad_reward_popup_turntable_img and calls performClick on it. That proves the listener works, but not that a finger landing on the "点击抽奖" label is delivered to the wheel underneath. The driver's click now taps the view's centre and dispatches a down and up through the front dialog, so whatever view is on top at that point gets the touch. That lets me write the test as a user would act: open the reward screen, set the popup to style 4, tap the label, and check what the screen shows afterwards. The old view-level test then duplicates this one, so I drop it.

Timing decides whether the test is reliable. The wheel ignores taps during its first second of real time, so I sleep 1100 ms before tapping. After 3100 ms of simulated time the rotation should be 1800. RetryTask runs on a Timer thread in real time, so I sleep 800 ms, then call pass(0). At that point "抽中：提前领奖", "去体验" and "残忍离开" must all be on screen. After another 20000 ms the front dialog should still be there.